The profile-editing screen starts the picture selector and reads its result using bare numbers. The selection mode is a literal 1, and the request code is a literal 188 that must be typed the same way in two places. A reader can't tell what these values mean. If one occurrence is edited and the other isn't, the picked avatar is silently ignored. The registration screen has the same problem. Both screens should use the picture library's own named values, so that launching the picker and handling its result stay in step.

Right now startPhoto builds the PictureSelector chain with selectionMode(1) and forResult(188). Separately, onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and reading the first item. A comment already warns that the 188 must match the number in startPhoto. That shows how fragile it is: nothing ties the two numbers together except the comment. The 1 passed to selectionMode means single choice, and only the trailing Chinese comment says so.

The picture library already has a PictureConfig class with constants for this, SINGLE and CHOOSE_REQUEST. I'd rather use those than declare a private constant in the activity. A private constant would join the launch and the check in this file, but RegisterActivity has the same 188 and 1 pair, so it would need a second private copy. The library's names also say what the values mean. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, as the existing literals and comments suggest; I'll confirm that in PictureConfig for the library version we use before I rely on it. If a value differs, launch and check still agree, because both sides use the same constant. Only another handler in this activity that checks against a specific number could clash, and that's worth a quick look.

RegisterActivity gets the same treatment. While I'm in there, I'll tidy its permission-denied check to read Build.VERSION.SDK_INT directly instead of through a local variable. A test should pin down that choosing a picture through the selector still reaches the upload path in both screens, and that a cancelled pick still falls through without doing anything.